Several profile screens show numbers that do not match the user's actual votes. The daily points table puts every point in today's column, even when the vote was for a match days earlier. A game's leaderboard division also lists players from other games: Bo's League of Legends points appear under Counter-Strike's Silver I. After the season-end dialog, the season statistics show a league that contradicts what the dialog announced. Points should land on the day of the vote, each leaderboard should rank only that game's players once each, and season statistics should repeat the league and rank the season end reported.

The profile tests currently lock in the wrong behaviour. The `today` helper reads the first cell of each row in a daily points `TableView` and treats it as today. `dailyPointsFromTheirHeader` expects `["150"]` there. Bo's two-game test expects `["0", "170"]` there, although his League of Legends vote is for match 505, two days ago. The leaderboard test only waits for "Silver I" and "Ada" and never checks who else is listed. The season-result test expects "Bronze" on the statistics page, even though the dialog it came through said "Silver". Once the app is fixed, every one of these assertions would fail or pass for the wrong reason, so the tests have to describe the intended behaviour.

The cause seems to be that the app throws away context in three places. Daily points are probably bucketed by when they were fetched or counted, not by the day of the voted match. The per-game leaderboard appears to merge entries across games, which is how Bo's 170 shows up in a Counter-Strike division. Season statistics most likely read the current league rather than the league the season ended in. I'll fix these in the app code. Here I make the tests state the right outcome without guessing the layout.

For daily points, hardcoding "two days ago → column 3" would be brittle. Instead, the test takes its truth from the score activity list. It reads each child of `ProfileActivityFragment`'s `recyclerView`, whose rows hold home, away, pick, result, points and day. It asserts there are exactly two rows. For each row, it checks that that row's points are the only value in the column for that row's day. The new helper `onDay` turns a day string, such as "December 14", into a column. It assumes the period starts seven days ago in UTC. It formats each candidate day with `TimeUtils.formatDateShort`, the way votes show their day, using a noon timestamp so no zone offset moves the date. It then walks the column header views until one reads "Strafe score daily points headers day n".

For Bo, the day is computed the same way: two days back, at noon UTC.

Edge cases matter here. The search covers 15 days, so a day outside that range makes `getAsLong` throw. That is acceptable, because it means the vote is not in the period at all. The helper indexes visible children of the header and cell recyclers. Because of that, the target column has to be laid out, and the header and cell child indexes have to line up. The existing check that the table has non-zero height still guards against an empty layout. If the header text is never found, the loop runs off the end and fails, which is also a correct failure.

For the leaderboard, I move the `ViewPager` lookup earlier so it is available before the divisions are tapped. I then assert that Counter-Strike's Silver I page holds exactly one item, `["1", "Ada", "150"]`. That pins both per-game filtering and de-duplication. For the season result, I first check that the dialog itself shows "Silver", "180p", "#3" and "Advancing". The statistics page must then contain "Silver" and "#3" and must not contain "Bronze". The companion back-navigation test also changes: Bo is no longer in that leaderboard, so it opens Ada, expects "Votes a lot.", and stops expecting Bo, 170 or the promotion-zone text.